In the refund request screen, the list of products passed in through the "product" extra is held in a field named as if it held coupons. That list drives both the point-coupon refund path and the return/exchange path. It feeds the JSON sent with the request and the adapter shown in the list view. The misleading name makes it easy to confuse this list with real coupon data and to misread which flow is handling what. The field should be named for what it actually holds, with no change in behaviour.

The activity reads the "product" extra into a field called couponList, declared as a List of Product. It is used in three places. The submit logic has two loops. When id_only equals "1" (the 退点券 branch), each entry's order product id is paired with getTotal() as "amount". Otherwise (the 退换货 branch), the same id is paired with getQuantity() as "quantity". In both cases the entries go into "order_product_id". The adapter setup also passes the field to RefundMoneyAdapter for the id_only case and to ReturnAdapter when an id is present. The VolumeAdapter branch uses the separate volume_list and never touches it.

The name couponList is the problem. Only one of the paths concerns coupons, and even there the elements are Product objects carrying order product ids, totals and quantities. Anyone reading the return/exchange loop would reasonably wonder why coupons are being returned by quantity. The fix is to rename the field to productList. That matches both its element type and the intent key it comes from. I considered names tied to a single flow, such as refundItems, but the field serves both adapters and both JSON loops, so a neutral name based on the type is clearer.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use has to change together: the declaration with its empty ArrayList initializer, the assignment from getSerializableExtra, both loop bounds, the getter calls inside both loops, and both adapter constructors. The JSON keys ("id", "amount", "quantity", "order_product_id") and the branch conditions stay exactly as they are. One existing quirk is unaffected: if the "product" extra is absent, the assignment replaces the initialized list with null. The loops and adapters would then see null just as before, and the rename neither helps nor worsens that.

There is no new behaviour to test. A check would confirm that with id_only set to "1" the request body still lists each product's id with its total as amount, and with an id set the body still lists id with quantity. It would also confirm that the list view still gets RefundMoneyAdapter or ReturnAdapter in the matching cases. The main guard is that the project still compiles with no leftover reference to the old name.